Loading more results in the character search results screen (pinyin, radical or plain character search) is unreliable. While a page is loading, the list the screen is displaying gets changed from the background thread. The on-screen list can therefore change under the user while they scroll or pull to load more, which can break the screen. Each new page should appear in the list only once it has finished loading, with the list updating normally. The "loaded so far" counter should match what is shown. Some util imports in this file also need to point at the current package locations so it compiles.

Today the Backgetjson AsyncTask does all its work in doInBackground and writes straight into data_list. In pinyin mode it calls GetPinYinJson.getPinYinSearchList with data_list. In radical mode it calls GetBuShouJson.getBuShouSearchList the same way. In the character-by-character mode it adds each GetHanZiJson.getHanZiMap result directly. data_list is created once and then only appended to. After the first page, the SimpleAdapter holds that same list, and onPostExecute just notifies it. So from page two onward, rows land in the adapter's backing list on the worker thread. The ListView may be measuring or drawing on the main thread at that moment. ListView expects its adapter data to change only on the UI thread, followed by a notification. That mismatch is very likely the cause of the instability.

My fix gives each task its own page_list. The helpers fill that list in the background, and onPostExecute runs data_list.addAll(page_list) before the existing adapter logic. I considered replacing data_list with a fresh list and building a new adapter. But the first-page and later-page paths depend on the adapter keeping a reference to the same data_list, so swapping it would break the notify path. Posting each add through runOnUiThread would work, but it spreads UI-thread hops through helper code that is written to fill whatever list it is given. Collecting into a local list and merging once fits that helper signature. It also keeps the single notify in onPostExecute as the only moment the adapter sees a change.

data_list itself is still created lazily in doInBackground when it is null. That is harmless, because no adapter exists yet on the first run, and afterwards the list is only read there. One side effect is that the debug println of data_list.size() in the radical branch now reports the size before this page is merged. That matters only for logging. The label text reads data_list.size() in onPostExecute after the merge, so "已加载" now counts the new page. total_count and current_load_count are static fields on this activity. The search helper for the current load has just set them, so I am updating the comment to say so instead of implying they are stale.

Beyond this, the imports for MyDialog and Util move to their current packages, com.example.ml.util and com.example.mali.util. Sibling activities need the same import updates to build. The activity must stay at the location the tests import it from, because they read its static fields.

A test should pin down three things. The helpers append only to the list they are given: page one of "木" yields DictionaryServer.PAGE rows and page two brings the total to 7. The statics page_max, total_count and current_load_count are set on HanZiSearchResultActivity. Finally, the shared data_list grows only when the task's result is delivered, not while the background work runs.